The transfer guide view still reads currency names through the old currency.exchange.data repository, while other views are moving to one shared currency model. It should resolve names through that shared model so the whole app uses one consistent source.

XtransferGuideView looks up currency1 with CurrencyRepository.getInstance().getCurrency and, when the result is not null, fills the title from the plus_currency_transfer string with the name returned by getName for the app's language code. Other views such as ChooseCurrencyListAdapter, RealRateView and ConfirmCurrencyPairMoneyMessage are switching to com.velreria.currency's Currency and CurrencyManager. Leaving this view on the old package keeps a second lookup path in place that could drift out of step with the rest.

I am swapping the imports for Currency and CurrencyManager and calling getNameForLocale with the same AppSettings language code. This is the same pattern the adapters use, so I am not adding a local wrapper. The null check stays, so an unknown code still leaves the title as it was. A test should pin down two things: a known code gives the localized name in the formatted title, and an unknown code leaves the title text unchanged.